The guide hint classes under the utils package (MutiComponent, Muti2Component, Simple2Component, Simple3Component, Simple4Component) each copy the same white, 16sp, centred TextView setup and the same anchor, fit and offset values. Any tweak to the hint style has to be made in every class. Each class should keep only what actually differs, while every guide looks and behaves exactly as it does today.

Today MutiComponent implements Component directly. It builds its own TextView with the text "↑\n新人红包来啦\n点击任意处去领取", white colour, 16sp size and centre gravity. It returns ANCHOR_BOTTOM, FIT_CENTER, an x offset of 0 and a y offset of 10. SimpleComponent already builds that same styled TextView, with only its text hard-coded. The only thing MutiComponent adds is different words. I'll give SimpleComponent a protected getHint() that its getView uses for the text. MutiComponent then extends SimpleComponent and overrides getHint() alone, dropping the Android and Component imports.

This only works if SimpleComponent's getAnchor, getFitPosition, getXOffset and getYOffset really return ANCHOR_BOTTOM, FIT_CENTER, 0 and 10. I still need to check that before deleting the overrides, or the hint will shift. The sibling classes get the same treatment. Simple4Component keeps its ANCHOR_TOP override. Simple2Component wraps super.getView in its layout next to the close word. A check should confirm that the inflated view has the same text, colour, size and position as before.